The Robolectric tests keep repeating the same small view helpers: reading a view's text, checking visibility, fetching a RecyclerView row, and collecting row texts. Some test classes define private copies, and one imports them statically from the member-search test. These helpers should live in one shared place that every test can use, so each test stops depending on another test class.

Right now MemberSearchJobsTest holds package-level static helpers: text, visible, row and texts. The row helper measures and lays out the RecyclerView at 20000 by 20000 before it looks up the view holder, so every row is bound. Another test imports these statically from MemberSearchJobsTest. ProfileJobsTest keeps its own private text. InfoScreensTest has private text and row overloads, and its row skips the layout step, so it could throw a NullPointerException for rows that were never laid out. Each test class extends AppTestBase, which already has a protected count helper, so that is the natural home for the rest.

I'll move the four helpers into AppTestBase as protected static and add the TextView, ArrayList and List imports they need there. Then I'll delete the copies in MemberSearchJobsTest, the private duplicates in ProfileJobsTest and InfoScreensTest, and the static imports in the other test. InfoScreensTest keeps its View-based text overload, which its remaining code still calls. Its rows will now go through the layout step, which should make them more reliable. Nothing new needs testing. The existing tests should compile and pass unchanged.